In BasicControlMessageFactory, newMarksAndRttReportMessage and newMachineLoadMessage store the built message in a local variable only to return it on the next line. That adds noise to simple factory methods. They should return the result directly, with no change in behaviour.

Right now newMarksAndRttReportMessage and newMachineLoadMessage each call newTypedMessageWithPayload with their message type constant and the report, put the result in a local named msg, and return it. The local has no other use. The same pattern shows up elsewhere in the codebase. PlumberWebProxy assigns the post result to hubAddress before returning it, and LocalhostResourceProvisioner does the same with result and handle. So I am treating this as one cleanup across those spots.

The fix is to return the newTypedMessageWithPayload call directly. There is no reason to keep the temporary: nobody debugs it or mutates it, and it is not there for readability. The rewrite is mechanical, and the argument order and message type constants stay exactly as they are. No edge cases arise because the returned value is identical. Existing tests that check the type and payload of messages from both factory methods should keep passing, and no new test is needed.